Constructor parameter names in the sync command classes don't match their types. UpdateFolder takes a FolderSyncer called folderSyncCommander, and the article commands call their FolderSyncCommander articleSyncer. This misleads readers and the Javadoc. Each parameter should be named after its type.

UpdateFolder's constructor takes a FolderSyncer but names it folderSyncCommander. It passes that name to super and documents it under the same name in the @param tag. The type and the name point at two different classes. Anyone reading the Javadoc could think the command needs a FolderSyncCommander. I'll rename the parameter to folderSyncer and update the @param tag so the documentation matches. Behaviour stays the same: the null check on folder is untouched, and so is the note that the id isn't range-checked.

The same mismatch appears elsewhere in the other direction. UndeleteArticle and UnarchiveArticle take a FolderSyncCommander named articleSyncer, and those should become folderSyncCommander. I'll rename each parameter to fit its declared type rather than pick one name everywhere, because the types really differ. Other SyncCommand subclasses probably still need a look for the same issue. This is purely a rename, so no test should change. Existing constructor tests (null folder rejected, any long id accepted) should still pass.